On the goods-add screen, if the packaging lookup comes back empty or fails, the previous packaging choice stays selected and visible, so a stale package can be submitted. Network failures also give no feedback, and a failed related-goods add fails silently. Users should see accurate state and an error message.

Right now, when the packaging request succeeds with data, spbzStr is set to the first entry's unitid and the spinner listener is attached. When the data is empty, the code only shows the "暂无商品包装数据！" toast. spbzStr, spbzTv and the spinner adapter all keep whatever an earlier lookup left behind. The onError callback is empty, so a failed request leaves the old selection in place and tells the user nothing. The onError for the related-goods add is also empty, so that failure is silent too.

In the empty branch I plan to null spbzStr, clear spbzTv, and give spbzSpiner a fresh SpinerAdapter built on the empty spbzData. That way the dropdown can't still offer old entries. In the packaging onError I'll null spbzStr, clear the text and show "数据加载失败！". I won't rebuild the adapter there, because spbzData may not have been touched. In the related-goods onError I'll show "关联商品添加失败！". The submit path probably still needs a look to confirm it handles a null spbzStr. A test should check that an empty response, and also an error, each leave spbzStr null and the text blank after an earlier successful lookup.